The home "More" screen still builds its full-page states with the old StateViewLayout composable. This applies to the error page shown when no grouped apps have loaded and to the customize-save announcement in the bottom sheet. The design system now offers StateView as the composable for these states, with renamed slots for the body text and the button. This screen should move to it so it stays in line with the rest of the app. What the user sees and how the buttons behave should stay the same.

Right now the fragment renders two full-page states through StateViewLayout. The first is in the UiState.Error branch, and it only shows when appsWithGroup.value.data is null. The second is inside the customize-save sheet. Both calls pass modifier, type = StateView.Type.FullPage, image, title, a description string and a button lambda that holds a SecondaryButton. The change I need is not about logic. The design system's StateView composable takes these same inputs, but it names the body text "message" and the button slot "action". The import for StateView is already in this file, because StateView.Type is used.

The cleanest path is a straight swap at both call sites. I keep every argument the same: the matchParentSize and fillMaxWidth modifiers, the background colour, the FullPage type, the drawables and string resources, and the SecondaryButton contents. Only the function name and those two parameter labels change. I could keep StateViewLayout and adapt around it, but that would leave the screen on the API the design system is moving away from. After the swap the StateViewLayout import is no longer used, so I drop it.

The error state still depends on the data being null, and I leave that check alone. Other files are moving to new names in the same sweep, so I should look at whether StateViewLayout is still referenced anywhere else before anyone removes it. A screenshot or UI test should confirm that both states render the same image, title, message and button, and that the button click handlers still fire.